The activation manager still reads product details through the old product registry and its licence-info object, which the product package is moving away from. The activation panels are switching to the newer product context at the same time. The activation code should get its product name, undefined-state check and version value from the same current source. Otherwise activation depends on an API that is being retired, and the two sources could drift apart.

Right now QActivationManager calls ProductRegistry.getInstance().getLicenseInfo() in three places. The first is verifySignature, which compares a stored value on the licence. The second is the activation request path, which checks isUndefined and then passes a numeric value and the product name to requestActivation. The third is where the freshly activated licence is filled in before saveLicense. QCompletedPanel is moving to ProductContext.getInstance().getProductInfo() in the same change. Leaving this class on the old registry would keep two separate ways of reaching product data inside the activation package.

I'm switching the imports to ProductInfo and ProductContext and pointing all three call sites at ProductContext.getInstance().getProductInfo(). The numeric value the code used to read with getSeatCount now comes from getVersion. What matters is that all three places read the same value. The one that is stored, the one that is compared, and the one that is sent in the request must stay consistent, or a licence saved by this code would not match what it is later checked against. I'm not adding a compatibility layer over the old registry, because the panel code is moving off it entirely. The licence object's setter and getter are still called seat count while they now hold the version value. That naming mismatch probably deserves a look, but it is outside this class.

The isUndefined branch and the product name lookup move over unchanged in meaning. A test should check that the value written by the activation path equals the value verifySignature compares against, and that an undefined product still falls back to the default name string.